Several tests in this orders test class temporarily swap a backend handler, for example making `process_order_phone_fare_detail` return nothing or block. Each one saves the old handler and puts it back itself, usually inside try/finally. The tests are noisy, every test does the swap its own way, and nothing guarantees the real handler is back before the next test. A forgotten or broken restore could leak a failing backend into unrelated tests. I want one shared way to swap a handler for the rest of a test, with the original answering again at the next test.

Today the tests read the current handler with `backend.api(name)` and swap with `backend.register(name, api)`. They restore in a finally block, or in the blocking case after counting down the latch. `Support.replace` already promises to answer with an api "until the next test" and to return the api it replaces. It records the first original per name in `replaced`, which the per-test teardown probably uses to restore. So I route these swaps through `Support.replace` and drop the try/finally around the null-returning handler. A plain `Support.replace(name, detail)` puts the handler back mid-test, so the later logged-out part of that test runs against the real one. If an assertion throws before that point, the teardown should still restore the original.

`replace` currently takes the prior handler from the return value of `backend.register`. I would rather not depend on what `register` returns. I'll read it with `backend.api(name)` first and then register, the same pattern the tests already trust. Because only the first original is kept in `replaced`, a later replace with the saved handler does not overwrite what teardown restores.

The blocking-handler test keeps its finally, because the latch must be counted down no matter what, or the background call stays stuck. The restore beside it moves to `Support.replace`. That test still uses `backend` for `recharge` and `backend.api`, so the local stays. In the filter-dates test the local `backend` is no longer needed, so I just call `Support.backend()`. The other test classes that hand-roll the same swap should move over too. A test should pin down that a handler replaced in one test is the original one again in the next.